The launcher's Application class does nothing on start beyond planting a debug log tree. Nothing moves the data that older versions stored in SharedPreferences into the data store. The user class is never fetched from the back end. The ad SDK is never initialised with the user's identity. The process-wide network-connected flags never reflect the real network. So events, ads and anything else that depends on user class or connectivity run with empty or stale values. On app start all of this should happen once, without blocking launch, and the network flags should follow connectivity changes for the whole process.

Right now `onCreate` calls `super.onCreate()` and plants `Timber.DebugTree`, and nothing else. The class is already `@HiltAndroidApp`, so I can inject what I need: `DataStoreHelper`, `DataStoreMigrationHelper` and `RemoteConfigManager`. I also want `LifecycleSafetyHandler.enable(this)` registered early. For connectivity I seed `NetworkUtils.IS_NETWORK_CONNECTED` from `isNetworkAvailable()` and then register a `NetworkListener` as the default network callback, so the flag updates on loss and recovery. `getSystemService` can return null, so the registration is null-safe.

The order of the startup work matters. Migration has to run first, because it fills in the UUID, user class and app version from old preferences, or the installed version on a fresh install. `fetchUserClass` reads the UUID, so it comes after migration, and it keeps the stored class if the back end fails. The ad SDK init comes last so it receives the settled UUID, version and class. These steps do disk and network I/O, so I run them sequentially in a fire-and-forget `CoroutineScope(SupervisorJob() + Dispatchers.IO)` rather than on the main thread. I keep them sequential instead of launching them in parallel, because the later steps depend on the earlier ones. A scope tied to an activity would not fit, since this is process-wide.

Tests should check three things. Startup ends with the SDK initialised and the user class populated from the back end. A later fetch against an unreachable back end keeps the previous class. Exactly one network callback is registered, and it flips `IS_NETWORK_CONNECTED` on `onLost` and `onAvailable`. The dependency providers for the injected helpers probably need checking in the Hilt modules.